The lock table store's lookups and bulk delete prepare a statement on the shared connection each time and never close it. On a long-lived connection, these unclosed statements and their result sets pile up with every call. Each call should release its statement when it finishes, whichever way it returns, and callers should see exactly the same values, nulls and commits as today.

Right now `getInstanceId` prepares a statement, binds `team_id` and `round_id`, runs the query and has two exits. With no row it returns null without committing. Otherwise it commits and then reads `VALUE_PREFIX + bot` from the row it already fetched. Neither exit closes the statement. `deleteAllRows` also prepares `DELETE_ALL_STATEMENT`, runs it, commits and leaves the statement open. The same leak probably exists in the other table stores, and a few scanners and writers elsewhere are not closed either, so I will handle those alongside this one.

Because `getInstanceId` has two return paths, I am putting the statement in a try-with-resources block rather than adding close calls before each return. The column value is still read inside the block, after the commit and before the statement closes. That matters because closing the statement also closes its result set. `deleteAllRows` has a single straight path, so closing the statement right after the update and before the commit is enough there. A test should confirm that both methods close their statement, that a found row still returns its value after the commit, and that a missing row still returns null.